When the colleagues order fragment is re-created by the system, for example after process death or a configuration change, it forgets which order type it was opened for. It falls back to the default and shows the wrong list. The type should survive re-creation, and a fresh load should start from the first page.

Right now `newInstance` only assigns the `type` field on the new instance. When Android rebuilds the fragment it calls the no-arg constructor, so that field comes back at its default. `onCreate` restores only `page` from `savedInstanceState`, so the type is lost. The usual fix is to put the type in the arguments Bundle, which the framework keeps across re-creation. I'll still set the field directly in `newInstance`. Then in `onCreate` I'll read it back with `getArguments().getInt("type", type)`, with a null check so a fragment built without arguments keeps its current value.

`page` is a separate issue. It is restored from saved state, so after a rebuild with no adapter yet, `loadData` could start requesting from a page past the first and skip earlier results. So when `adapter` is null, `loadData` should reset `page` to 1 before calling `requestData`. A test should re-create the fragment and check that `type` matches what was passed to `newInstance`. It should also check that the first load after re-creation asks for page 1.